The calendar grid adapter builds a fresh utility helper in its constructor, and builds another every time a day's popup opens, instead of using the app-wide instance. This repeats setup work and may let state drift from the rest of the app. Grid cells and popups should share the main helper.

Right now the GridCell_Adapter constructor sets its util field with new utility(context). The day-popup method makes a local utility util = new utility(activity) each time it runs, just after it checks that beans and the today date are not null. So one month page makes at least one helper, and every popup makes one more. MainActivity already exposes a static util. Using that keeps the whole app on a single helper and avoids the repeated construction.

I'm not adding a new accessor or passing the helper through the constructor. The static field already exists, and using it changes only the two assignments. The risk is ordering. If the adapter is built before MainActivity sets util, the field is null. I still need to check where and when MainActivity sets it, and whether it is ever cleared. A test should confirm that the grid and the popup both render with the shared instance after MainActivity starts.